The view models still build their LiveData from Rx chains through the Java-style `LiveDataReactiveStreams.fromPublisher` static call. Newer lifecycle releases expose the Kotlin `toLiveData()` extension for this, and the static form is the older style. The SMC report view model and the other dashboard and feature view models should use the Kotlin form. Loading, success, error and backpressure behaviour must not change, so the screens behave exactly as before.

In the SMC report view model, both `createLocalSMCReport`-style and `getLocalSMCReport` wrap a full Rx chain in `LiveDataReactiveStreams.fromPublisher(...)`. Each chain builds the use case, maps the domain model with `smcReportMapper.mapFrom`, emits a loading resource first, and turns any error into a single `Resource.error` with an empty message when `localizedMessage` is null. It then converts to a Flowable with `BackpressureStrategy.LATEST`. That static wrapper is the only thing I want to replace. The least intrusive edit is to leave the outer parentheses around the chain and call `.toLiveData()` on the Flowable, swapping the import for `androidx.lifecycle.toLiveData`. I prefer that to restructuring the chain into `.let { it.toLiveData() }` like the teacher, dashboard and attendance view models use. It keeps the existing comment and layout intact, and the resulting behaviour is the same.

The extension probably delegates to the same publisher-backed LiveData, which subscribes on first active observer and cancels on last. It rethrows stream errors, so the `onErrorResumeNext` to `Resource.error` step must stay before conversion. The same swap applies across the teacher, head-teacher, dashboard, attendance and enrollment view models. In the head-teacher one, the `onErrorResumeNext` lambda parameter also needs an explicit `Throwable` type. I should check the project's lifecycle-reactivestreams dependency offers the KTX extension. A test should pin down that an observer sees loading, then success, and on failure exactly one error resource with an empty message.